On the local transfers success screen, the fragment's wiring to its view model is hard to follow. The verification result goes through a generic consumer picked by an unexplained number (28), so nobody can tell what the screen does after verification. The fragment should call the view model's own actions directly and visibly: screen tap, GIF ready, verification finished and back press. Behaviour must stay the same.

Today the fragment calls onCompleteClicked on a root tap, onGifReady from a GlideRequestListenerAdapter built with a named onResourceReady argument, and onBackClicked from the back-press callback. After VerificationActivity.startForRxResult it subscribes with DispatchingConsumer(this@LocalTransfersSuccessFragment, 28). That integer selects a handler somewhere, and I can't tell what it does from this file. That is the real problem. I want each trigger to name its action on the view model: complete for the tap, startAnimation when the GIF resource is ready, completeWithAnimation when verification returns, and back for the back press. The DispatchingConsumer import then goes away. Before I commit to these names, I need to confirm that the view model exposes them and that completeWithAnimation matches what index 28 actually routed to. Otherwise I'm replacing one opaque path with a wrong but readable one.

For the Glide listener I'll pass a trailing lambda that takes and ignores the five callback arguments. I still need to check that GlideRequestListenerAdapter has a constructor or function parameter with that shape, and that the lambda's return value fits what onResourceReady expects. The new subscribe lambda ignores the emitted value. The returned Disposable is still not kept, which is no different from before. The activity?.let guard also stays as it is. A test should pin that a root tap calls complete, a ready GIF calls startAnimation, a verification result calls completeWithAnimation, and a back press calls back.